Several classes still spell out fully qualified names inline, such as androidx.viewbinding.ViewBinding in createBinding signatures and generic bounds, instead of importing them. This makes the code noisy and inconsistent with the rest of the codebase. It should read cleanly with ordinary imports, and behaviour should stay the same.

In LanguageChangeActivity, createBinding is declared as returning androidx.viewbinding.ViewBinding written out in full, while every other type in the file comes through an import. The same pattern appears in the other activities, in the BaseActivity, BaseFragment and LazyFragment generic bounds, and in SoftManagerActivity's inline references to Schedulers, AndroidSchedulers, ContextCompat, ViewUtils and AppGlobals. There is no functional issue. It is purely readability and consistency, so I'll add the import and use the simple name.

The only thing to verify is that no other ViewBinding type is already imported or declared in these files. A clash would silently change which type the simple name resolves to, or fail to compile. Nothing in this file suggests a clash. The method stays final and keeps the @Override, and its body is untouched, so there's nothing behavioural for a test to pin down beyond a clean compile.